In the system resource monitor settings page of the property dialog, a decimal standard-deviation tolerance such as 2.5 is saved as 2. The fraction the user typed is silently dropped. The value should be kept exactly as entered, both in the live settings and in the saved file.

The panel shows the tolerance with Double.toString but stores it through an int cast: it parses txtSDTolerance with Double.parseDouble and then casts to int. That cast truncates the fraction before setSysSdToleranceValue sees it. The fix is to pass the parsed double straight through. The sample-size fields keep their int casts, because those counts really are integers. I would rather not change the display format, since that would only hide the loss. I assume the setter already takes a double, since the field is shown as one, but that still needs a check.

The test in PropertyDialogJobsTest goes with the existing SysLog checkbox round trip. It opens the monitor page and finds the text field that shows the current tolerance by its Double.toString text. It types "2.5", applies, and asserts that getSysSdToleranceValue is 2.5 within a small delta. It should also confirm that the dialog closes normally.